The photo-picker result handler for the custom child dial screen no longer matches the activity and dial view it drives. It refers to activity members and a dial-view method by names those classes do not appear to expose any more, and its `then` path goes through a task helper rather than the completion source itself. The handler should build again and behave as before. Picking an image should set the dial background, rebuild the time and text overlays in the right direction, colour and position, and log the picked path. It should match the other dial-design click handling.

Today `MultiCallback` has two roles that matter here. Its `then` override turns `target` into a `CompletionSource` and hands it to `TaskFactory.fromSource` to get an `InstallationTask`. Its photo-picker branch takes the chosen path and casts `target` to `CustomChildDialActivity`. It stores the path on the activity and decodes it into a bitmap for the dial background. Then it removes and recreates the time view, and the text view when the stored path is non-empty. The text view sits at y=50 when the text direction is vertical and at y=420 otherwise, and the handler tells the dial view to lay out its text before logging the image path.

The trouble is that this handler uses `bgPath`, `textDirection`, `timeDirection`, `timeColor`, `textColor`, `dialText`, `dialConfig.imagePath` and `updateTextPosition`. The rest of the dial code seems to have moved to other names. `DialDesignClickListener` already reads `activity.defaultName` for the same vertical/horizontal text rebuild. So this callback is probably the one left behind, and it will not compile against the current activity. The `TaskFactory` route in `then` looks like the same kind of leftover: `CompletionSource` exposes its own `task`, so I can return that directly and drop the import.

I will map each stale access onto what the activity has now. The picked path goes into `pendingName`. The text direction is `orientation` and the time direction is `secondaryOrientation`. The text view's string comes from `defaultName`, and the layout call becomes `updatePoints`. The tint colours are less clear. The members that line up are `selectedTextIndex` for the time view and `selectedBackgroundIndex` for the text view, and their names are unclear for a colour argument. Before settling on them I need to check in the activity that they hold the values `setTintColor` expects. The final `BleLogHelper.logPath` call should log `pendingName`, which is the path just picked, and not a config field. I do not want to rename the activity members back to suit this one file. Other callers already use the new names, and a second set of names would only split the code again.

The structure stays as it is. The time view is rebuilt the same way in both branches, centred at (240, 240) with font size 100, and the old view is removed first so the dial never holds two. The text view is only rebuilt when `pendingName` is non-empty. Because the path was just written there, that guard only skips an empty path string. The `bitmap!!` on the decoded file keeps its existing behaviour of throwing when the image cannot be decoded. I am not changing that here, but it deserves its own look.

Other files have to agree with this. `DialDesignClickListener` has to use `updatePoints` in place of its old `setTextVertical`. Other callbacks that touch renamed binding members, such as the banner view and the ring progress bar, have to follow their layouts as well. I should search the project for any remaining use of `bgPath`, `updateTextPosition` and `TaskFactory.fromSource` so nothing still points at the old names.

A test should first show that `then` returns the same task object as the `CompletionSource` it wraps. For the picker path, it should check that `pendingName` equals the chosen path after a pick. The time view should be rebuilt at (240, 240) with font size 100 and the secondary orientation. The text view should be placed at y=50 and `updatePoints(true)` called when `orientation` is vertical, and at y=420 with `updatePoints(false)` otherwise. There should also be a case showing that a null path leaves the activity untouched.